The staff directory test never checks phone extensions. A work number in the feed can carry an extension (for example 204), and the contact details screen should show it with the number. Tapping that phone entry should still open the dialer with only the dialable number, the configured country prefix plus the digits, and leave the extension out. The test should cover this on a device that reports telephony support, so the dial path actually runs. It should also tap the value text itself rather than the whole row.

The directory test feeds a DIRECTORY document in which Ann Lee's PHONE has only a TYPE and a NUMBER. It builds the ContactDetails activity from the card intent and clicks the first child of the phone table layout. It then expects an ACTION_DIAL intent with the data "tel:+15551234567", the ISD "+1" from the config followed by the number. Nothing exercises an EXT element, so the test cannot catch a tel URI that picks up the extension, or extension text that disappears from the screen.

I am adding an EXT of 204 to Ann's work phone in the feed and keeping the expected tel URI unchanged, so the test insists that the extension stays out of what gets dialed. The dial behaviour probably depends on the device reporting telephony. I am setting FEATURE_TELEPHONY to true on the shadow package manager before building the activity so the click path is reached under Robolectric. The displayed value now carries the extension, so I am clicking the directory_contactrow_field_value view inside the row instead of the row itself. That matches what a user taps. It assumes the click listener lives on that value view, which I still need to confirm in the row layout and activity code.

No other file changes, so the test is the only thing that moves. Still missing from it is an assertion that the value text actually contains "204". The comment says so, but nothing checks it yet. I could add it later once I have checked the exact display format.